The WebSocket message channel does not build or behave correctly. Its connect and disconnect listeners try to read the client's handshake data (the subscriber and clientId URL parameters and headers) through a call that closes the client instead of returning that data. The authorization check relies on an unclear helper named `z.a` to test whether those parameters are blank. Connecting clients need to be registered and unregistered from their real handshake data. Handshakes missing clientId or subscriber must still be refused, using a clearly named emptiness check.

Right now both `onConnect` and `onDisconnect` assign the result of `client.disconnect()` to a `HandshakeData` variable. They then read headers and the `subscriber` and `clientId` URL parameters from it. `disconnect()` is for closing the client, not for fetching handshake data. Calling it inside the connect listener would drop every client just as it connects, and it probably doesn't even type-check as a `HandshakeData`. The accessor that actually returns this data is `client.getHandshakeData()`. In the disconnect listener the same swap matters: the client is already going away, and I only want to read its parameters, not trigger another disconnect.

The authorization listener calls `z.a((CharSequence) ...)` on the `clientId` and `subscriber` parameters. What `z.a` does is unclear from its name. It is plainly used as "is this null or empty", so I'll call `StringUtils2.isEmpty` from the same commonutils package and update the import. I still need to check that the two agree on null and on whitespace-only strings. If `z.a` treated blanks as empty and `isEmpty` does not, a whitespace-only clientId would start passing authorization.

There are similar unclear call sites elsewhere, such as `CollectionUtils.b` in `DpmAuthServiceImpl`, which becomes `CollectionUtils.isEmpty`. Any remaining ones should be swept the same way so the project builds. Tests should pin down three things:
- A client connecting with both parameters stays connected, and its subscriber and clientId are read correctly.
- Disconnect handling reads the same values.
- `isAuthorized` returns false when either `clientId` or `subscriber` is null or empty, and true when both are present.